In DFunction, getNumber() scans the text exactly as given, so a value with leading or trailing spaces can come back as 0.0 instead of its number. The neighbouring check already trims first. getNumber() should give the same result whether or not the text has surrounding whitespace.

Right now getNumber() hands the raw string to StringParser.scan(). The comment just after it says only scan types 4 and 1 yield a number and any other text gives 0.0, and that this is why compare() behaves as it does. So a padded value like " 12" probably scans as plain text and quietly becomes 0.0. The other method a little further down already does value = value.trim() before scanning. Its comment even points out the difference, noting that getNumber() scans the text as given. So the two disagree on the same input.

The smallest fix is to scan value.trim() inside getNumber(). That matches the other method, and every caller, compare() included, gets the fix at once without each one trimming on its own. I also need to update that comment so it says getNumber() trims the same way. A null value would still throw, just as the other method's trim would, so nothing new there. A test should check that padded and unpadded numeric strings give the same number, and that whitespace-only or non-numeric text still gives 0.0.